The in-app contact form no longer matches the data layer it depends on. The contact configuration, the session data source, the contact form request model and the policy-acceptance parameters have all been reshaped, so the form's view model no longer lines up with them. The current payload is also wrong in substance. The chosen topic is sent as an order reference. The typed message is sent only as the subject. Every submission silently opts the user into the newsletter. The form should send the message body and topic in their proper places and mark the privacy policy as accepted, like the other contact forms, without signing anyone up for mail.

Today the view model reads the phone schedule through a contactFormScheduleValue property on AppConfiguration.contact(). It fetches the store and user through free functions, getStore(sessionDataSource) and getUser(sessionDataSource). It builds two request objects with field names that the data layer has since changed. Other callers, such as the help-and-contact provider, are moving to getter functions on the contact configuration. The session source now exposes getStore() and getUser() directly, so I follow the same forms here. I don't want to keep a separate style just for this screen.

The larger problem is in the contact form request. The current mapping puts topic into both category and order. It sends the message only as subject, fills countryId from the store, and hardcodes newsletter = true. That means a user asking a question gets subscribed to the newsletter, and the topic is sent as if it were an order number. The reshaped model has distinct firstName, lastName, middleName, subject, message, topic, country, privacyPolicy and type fields. I map the message into both subject and message, the topic into topic, and the store country into country. I send middleName and phone as empty strings and set privacyPolicy to true to match the other contact forms. I also rewrite the inline comment so it no longer claims that order carries the topic.

The policy-documents parameters are a mechanical rename. accessToken becomes orderId and stays null. idxOperation becomes idXoperation, whose spelling is odd but is what the model expects. userModuleId becomes userId, shopId becomes storeId, and languageId becomes locale. idxClientId becomes acceptanceProcess and still carries the CONTACT code as text. sensitiveAcceptedPolicyValues becomes documentTypes and keeps the emptyList() fallback. I could wrap the old names in a local adapter, but that would hide the mismatch rather than fix it. I would rather bind to the new names directly.

The edge cases stay as they are. With no store in session, both the send path and the acceptance path do nothing, and the returned LiveData never emits; I'm keeping that. The China branch still goes through privacy-policy acceptance first. When StoreUtils.getStore() returns null, country falls back to "". A null user still yields a null userId. Any remaining callers of the old configuration properties or free session functions elsewhere in the project still need a look.

A test should build the contact form request from known inputs. It should assert that subject and message both equal the message, topic equals the topic, and privacyPolicy is true. It should also check that country is empty when there is no store. A second test should check that the policy parameters carry the store id, the locale, the user id from the session, and the CONTACT code as acceptanceProcess. It should also check that documentTypes is empty when null is passed.